The helper that turns part of a TextView's text into a tappable link has a name and method names that do not match how the rest of the common utilities are named. Its callers across the detection result screens, the help screen, the mesh check dialog and the account screen all go through it. A similar split exists for preferences, where one store still uses a second preferences helper alongside the common one. We want each of these jobs to have one clearly named helper, with callers using it consistently. Every link must look and behave exactly as it does now.

Today every "tap here" line in the detection flow except the IP-conflict message goes through TextLinkUtil. There are three entry points. setActivityLinkSpan takes a TextView, a full-text string resource, the resource of the substring to make clickable, a colour resource and an Activity class; here it always points at BroadbandOperatorActivity. setWebLinkSpan takes the same first four arguments plus a URL. setDialLinkSpan takes plain strings for the sentence and the phone number plus a colour. In this activity the IP-conflict, WAN-nowhere, DHCP, DHCP-gateway, gateway, PPPoE account, WAN-connect and IP-check items all link the "broadband service" text. The generic network error item links the customer service telephone.

The problem is naming, not behaviour. "LinkSpan" reads like the URL-style links Android already provides, and "Dial" does not say what kind of text the helper handles. The names also do not line up with the rest of the common util package. I want one helper whose name says what it produces, a clickable span on part of a text. Its methods should name the target: an activity, a web page or a phone number. So the calls become ClickableSpanUtils.setActivityClickableText, setWebClickableText and setPhoneClickableText. I am keeping the argument lists exactly as they are, resource IDs for the activity and web forms and raw strings for the phone form, so each call site changes only by name.

I could leave TextLinkUtil as a thin forwarding shim, or add the new names beside the old ones. That would keep two ways of doing the same thing, and this cleanup is meant to end that. Since I own every caller, it is simpler to move them all at once and let the compiler flag any I miss. The same reasoning covers NotificationStatusStore. It reads and writes "pref_notification_status" through PrefUtils, while the account screen already imports PreferenceUtil. Moving it to PreferenceUtil.getString and putString with the same key and the same null default leaves one preferences helper. PrefUtils can then probably go, once I confirm nothing else uses it.

There are a few things to watch. In the IP-conflict item, conflictIp gets its own text and LinkMovementMethod set by hand, while the neighbouring control view relies on the helper. That pairing should stay as it is, and I must not assume the helper behaves differently from before. The phone form is called with text built at runtime, such as the numbered "3、" or "4、" prefixes and the "2.7" prefix in the help screen. The helper therefore has to keep locating the number inside an arbitrary string rather than a resource. The stored JSON key must not change, or existing users would lose their notification settings and fall back to the defaults.

Beyond this activity, the same switch has to happen in DetectionResultLightStatusActivity, DetectionHelpActivity, DetectionResultLightNoSeeActivity, CheckMeshDialogView and AccountOutActivity, and in any other caller the build turns up. Some inline comments still mention the old method names, for example the one about setDialLinkSpan in the help screen. Those need a look so they do not point at something that no longer exists.

A test should pin down the behaviour, not the name. For each of the three forms, the resulting text should match the full sentence. A clickable span should cover exactly the link substring, in the requested colour. Clicking it should start the given activity, open the given URL, or start a dial intent for the given number. A round-trip test on NotificationStatusStore should show that a saved status loads back unchanged. It should also show that a null save still yields the defaults.